The user and review data classes that the photo detail mapper reads now use new property names, so the mapper no longer matches them and this part of the app breaks. The photo viewer and review screens depend on this mapper for the author's name, photo, intro, counts, average score and level, and for the review's text, date, rating, per-aspect scores, ordered menu and keywords. The mapper should read the renamed properties and produce exactly the same detail data as before, including the fallback defaults and the "항목별 평점", "주문한 메뉴" and "키워드" rows.

Today `toDetailModel` builds an `ImageInfoData` from a nullable `ResultData`. It fills the author fields from `userInfo` using `name`, `photoUrl`, `intro`, `follower`, `reviewCount`, `avg`, `level?.levelText` and `id`. Counts are parsed with `toIntOrNull` and the score with `toFloatOrNull`, and every missing or unparsable value falls back to an empty string, 0 or 0f. When `reviewInfo` is present, it copies `cont`, `dt`, `totalScore`, the taste, price and service scores, and comma-joins `orderMenu` and `keyword`. `buildReviewItems` then builds the aspect rows from the same `ReviewInfo` fields plus `cleanScore`.

The problem is that the model classes no longer expose those names. The code around this file follows the same renaming. The viewer fragment now imports the top-level `toDetailModel` and `ResultData` instead of `PhotoDetailMapper` and `ResultData2`. Its binding ids gain prefixes. Another holder reads `userProfileImg`, `userNm` and `userLevel.cd` where it used `...Value` accessors. So `UserInfo` now probably exposes `userName`, `userPhotoUrl`, `userIntro`, `followerCnt`, `reviewCnt`, `avgScore`, `userLevel.text` and `userId`. `ReviewInfo` probably uses the `review` prefix on every field: `reviewCont`, `reviewDt`, `reviewTotalScore`, `reviewTasteScore`, `reviewPriceScore`, `reviewServiceScore`, `reviewCleanScore`, `reviewOrderMenu` and `reviewKeyword`. I need to confirm each name against the model classes before relying on it.

I will only rename the property reads and change no logic. I could add adapter getters on the models that keep the old names, but that would keep two vocabularies alive. The surrounding files clearly move to the new names, so the mapper should follow them. The mapping rules stay as they are, so callers see no change in behaviour. That covers the "1.2k" to 0 parse fallback, the "&"-joined score string gated by `isValidValue`, the ", " join used for `orderMenu` and `reviewKeyword` on the item, and the "," join with four U+2004 spaces in the aspect rows.

One detail needs care. Inside `reviewOrderMenu?.run { ... }` and `reviewKeyword?.run { ... }`, the code calls `reviewInfoData.reviewOrderMenu.joinToString` without a null check. The same holds for `it.reviewInfo.reviewCont` after the `it.reviewInfo != null` test. These calls rely on smart casts, which only compile if the renamed properties are still plain `val`s in the same module with no custom getter. I need to check that the renamed fields keep those properties. If they do not, I will use `this` inside `run` instead. `userLevel` also has to stay nullable-navigable so `?.text` still falls back to "".

Nothing else in this file needs to change, because the signatures of `toDetailModel` and `buildReviewItems` stay the same. Other callers of the old model names probably need the same rename, and the viewer fragment already switches to the top-level function. I should search the project for any remaining uses of the old property names on `UserInfo` and `ReviewInfo`.

A test should build a `ResultData` with known user and review values and check each `ImageInfoData` field. It should cover these cases:
- a count such as "1.2k" maps to 0, and a null `userInfo` gives empty strings and zeros;
- the "항목별 평점" value for a given set of scores, such as taste "4" and price "3" giving "맛:4&가격:3", and that the entry is added only when at least one score passes `isValidValue`;
- the menu and keyword rows appear only for non-empty lists, with the indent and "," separator.